The image gallery activity carries a lot of clutter that makes it harder to read and maintain. Inner listeners spell out the outer instance with a class-qualified this prefix where plain field and method names work. There is an unused local list copy of the first step's images, a redundant reset of the saved-files array, and a display-metrics lookup in the pen-size dialog whose result is never read. The unused metrics import goes with it. I want this noise cleaned out so the gallery reads plainly, with no change in paging, saving, sharing, dialogs or resume behaviour.

In the gallery, the anonymous listeners for iv_next and iv_prev, the try-again button, the page-change listener and the share image-loading callback all reach outer state through a class-qualified this prefix. That covers view_pager, adapt, imageLoader, tv_pagenumber, getApplicationContext and getResources. Outer-class methods such as the save path, onResume and showMessageOKCancel also pass the class-qualified this as a Context. None of these inner classes declares a member with a clashing name, so plain names resolve to the same outer fields. Inside real ImageGallery methods, plain this is the activity itself.

There is one place where I must be careful. In the share path, the outer call NetworkManager.isInternetConnected runs in the activity method, so this works there. The getApplicationContext and getResources calls inside the SimpleImageLoadingListener are a different case. A bare this would name the listener, but unqualified method calls go up to the enclosing activity because the listener has no such methods of its own. So dropping the qualifier there is correct. I will not change any Context argument inside an anonymous class to a bare this, because that would no longer be a Context.

Next is the dead code. The temp list built from steps.get(0).images is never read. The page loop indexes Share.datalist directly. In the saved-files branch, files = null is immediately followed by the filtered listing, so the reset only adds noise. I think it is redundant, but I will check that the assignment that follows always runs on that path. In showPenSizeDialog, the DisplayMetrics is filled from getWindowManager() and then never used. Removing it also leaves the android.util.DisplayMetrics import unused.

I keep this to mechanical cleanup. I could also restructure the repeated Share.datalist.get(Share.position).steps.get(0).images chain into a local. But that is a bigger change that touches the loop's capture of index, and the aim here is readability with no change in behaviour. The same style of cleanup goes through sibling classes: DrawMoreSingleActivity and ThreeDApplication get qualified-this removal, MyFavoriteFragment drops a fully qualified R reference, redundant toString calls go, and duplicate layout-param lookups are merged. Other files probably need the same look.

Some edge cases stay as they are. ViewPager still clamps the next and prev index at the first and last page. The page-number text still sets str2 + "/" + str1 inside its try-catch. The save toasts still use the same string resources. I am not changing any of the conditions.

There is no new logic to test, so a successful compile and lint with no unused-import or unused-variable warnings is the main check. A simple manual or instrumented check would confirm that the next and prev buttons move the pager, that the page counter updates on swipe, and that saving an image shows the saved toast. It should also confirm that sharing while offline or after a failed load shows the image-not-available toast, and that the pen-size dialog still opens.